Switching between views rebuilds the tree and the unmapped-device table, but nothing checks how often the device list tells its listeners it changed. Redundant change notifications mean needless repaints and work in the table. The view-switching test should catch such repeats.

The test starts as root, switches the combo box to TypeView and checks the ZyWALL node and that the table holds 8 devices. Later it sees 9 devices, then switches back to MainView and checks the Acme and Globex roots. It asserts only the contents, so a device list model that fires extra table change events along the way still passes. That is probably a repeated refresh or a listener attached more than once. I still need to check how the device list is refreshed on a view switch.

I register a TableModelListener on tree().getDeviceListModel() right after start, before the first switch, and count events in a one-element int array because a lambda can only capture an effectively final local. At the end I assert exactly 1 event for the whole sequence. A count tied to the full run is stricter than a per-step check, and it breaks if the number of refreshes ever changes. The dialog-matching changes in AppletTestCase help other tests that raise nested dialogs. This test does not need them.